The InputRowBinding class refers to its layout and child views by raw integer literals such as 2131558711 and 2131362216. Nobody reading the class can tell which layout or view each number means. Whenever resources are added or reordered, the build may assign new IDs, and the binding would then inflate the wrong layout or look up the wrong views. We want the binding to refer to its layout and views by their symbolic resource names so it stays correct and readable.

Right now inflate passes the literal 2131558711 to inflater.inflate(..., parent) and then calls bind(parent). Inside the missingId block, bind sets id to a series of numeric constants before each ViewBindings.findChildViewById call. There are six lookups for the EditText, ImageView, LinearLayout and three TextViews. Because id is updated before each lookup, the failure path reports whichever number it stopped on. These literals are the values the resource compiler produced at some point. They are not tied to the resources themselves, so any regeneration of the R class can quietly make them wrong. Then inflation loads a different layout, or a lookup returns null or a view of the wrong type and the cast fails.

The fix is to import org.velvetec.android.R and use R.layout.view_tile, R.id.editTextValue, R.id.iv_tile, R.id.linearLayoutEdit, R.id.textViewEditSuffix, R.id.tv_primary and R.id.tv_secondary. The control flow stays exactly as it is: the labeled block, the ordering of checks, the casts and the merge-style inflate into parent. Only where the ints come from changes. The field names (icon, detail, subtitle, title) don't obviously match the ids, with title on tv_secondary and subtitle on tv_primary. I'll keep the existing pairing rather than guess, though it probably deserves a second look. I should also check that each id really exists in view_tile. A test should inflate into a parent and assert that every bound field is non-null and has the expected type.